The connection method on the Transport interface is named connect2, which is unclear, and the callers and implementations have to use that odd name. It should be called connect in the interface and in every transport so the API reads naturally and stays consistent.

The Transport interface declares connect2 as the method that connects to the remote device. BluetoothConnection, HidDevice and GattTransport each override it. BluetoothConnection also names connect2 in several comments: the note on the null adapter, the note on getRemoteDevice rejecting a malformed address, and the mode-table comment about checks of 4 and 5. The "2" suffix carries no meaning. A plain rename to connect fits the interface's own Javadoc ("Connects this transport"). Keeping connect2 as a deprecated alias would only prolong the confusion.

The rename has to reach the interface and every implementation together, or the @Override annotations will fail to compile. HidDevice keeps its synchronized modifier. BluetoothConnection's stale comments need updating so they point to connect. Callers in other files probably also call connect2 and need a look. A test should call connect through the Transport type on each implementation and confirm the failure cases still throw IOException, for example a second connect before disconnect in BluetoothConnection, or an unbonded device in GattTransport.